The generated GraphQL input types in the graphql2 type package, including HomePageParameters, do not agree on where their input wrapper, input-type interface and field-writer types come from. Each file points at its own set of packages, so they don't line up with the GraphQL client library the app actually uses. HomePageParameters should build and marshal through that library's own input and writer types. Two behaviours must survive the move: a field that is never set stays left out of the request, and a field explicitly set to null is still sent as null.

Right now HomePageParameters implements GraphqlInputType from a `graphql` package. Its four fields, trackingId, coordinates, abTests and debug, are held as OptionalInput, and it pulls InputFieldMarshaller, ListItemWriter, ListWriter and InputFieldWriter from a `marshalling` package. The sibling input classes each use yet another set of packages (`input`, `writer`, `graphqlapi`, `graphqlmarshal`). None of these match the Apollo runtime. I want one consistent contract, so every input type in this package should move to com.apollographql.apollo.api.Input and InputType, and to the writer types under com.apollographql.apollo.api.internal. In Apollo, ListItemWriter and ListWriter are nested inside InputFieldWriter, so the imports have to name them as InputFieldWriter.ListItemWriter and InputFieldWriter.ListWriter rather than as top-level types.

For this file the rename is mostly mechanical. The field declarations, the constructor parameters, the `*Input` builder setters and the comments that name the wrapper all switch to Input. The part that needs care is the factory methods. The builder defaults move from OptionalInput.empty() to Input.absent(), and that keeps the documented rule that calling build() with nothing set marshals no fields. The plain setters, such as trackingId(String) and coordinates(CoordinateInput), move from OptionalInput.of to Input.fromNullable. The comment on those setters promises that passing null records an explicit null, which the marshaller then writes. fromNullable, as I understand Apollo's API, gives a defined input even when the value is null, so it keeps that promise. Input.optional looks like the obvious alternative, but it would probably fold a null into absent. That would silently change the wire format for callers who rely on sending null. So I'm using fromNullable deliberately, not optional.

I'm leaving the raw, non-generic Input fields in HomePageParameters as they are. Some sibling classes use typed wrappers such as Input<CoordinateInput>, and adding generics here would be a reasonable follow-up. It isn't needed to get onto the library types, though, and it would widen this change. The `*Input` setters still throw NullPointerException when the wrapper itself is null. That is right, because Input.absent() is the way to reset a field to undefined, as the setter comment already says.

The marshaller body and the equals/hashCode logic still need a look. In the SearchAbTestInput conversion, the writer call changes from writeInt(value, name) to writeInt(name, value). Apollo's InputFieldWriter takes the field name first, so any writeString, writeObject, writeList or writeBoolean call in HomePageParameters that passes arguments in the old order has to be flipped as well. The same goes for the list writer used for abTests. Those code paths should also check `defined` and read `value` on the new wrapper in the same way. Equality comparing the Input wrappers should still treat absent and null as different, provided Input's equals considers the defined flag. I should confirm that rather than assume it.

Beyond this file, the other generated input types in the package need the same treatment: SearchAutocompleteQuery, IrritantSurveyInput, SearchAbTestInput and the others. Where NullChecks was used, it is replaced by Apollo's internal Utils. Any callers that construct these objects with OptionalInput directly will also need updating, and that still needs checking across the project.

A test should pin down several things. A builder with nothing set must produce no writer calls. Calling trackingId(null) must produce an explicit null write for that field. A fully populated object must write each field under its correct name. Two objects, one with debug absent and one with debug set to null, must not be equal and should be expected to hash differently. Finally, passing a null wrapper to debugInput or any other `*Input` setter must still throw.